The banner holder for the book screen is written against short, unclear names: an interface called b, two methods both called a, and an image loader reached through l.c(...).a(...).a(...). These do not match the published APIs of the ConvenientBanner and Glide libraries, so the class probably won't build against them. The holder should use those libraries' real public names and behave as before: inflate its view, load the item's image, and open the right page on click.

Today BookBannerHolder implements com.bigkoo.convenientbanner.a.b<JSONObject>, overrides a(Context) to inflate the root view and keep bookImage, and overrides a(Context, int, JSONObject) to load data.optString("image") through com.bumptech.glide.l and install a click listener that switches on data.optInt("type"). The class and method names are unclear and are probably not what the declared library versions export. I plan to switch to com.bigkoo.convenientbanner.holder.Holder with createView and UpdateUI, and to Glide.with(context).load(...).into(bookImage). I'll keep the odd capitalisation of UpdateUI, because the library's interface method is probably named that way; renaming it to updateUI would stop @Override from matching. I'll update the field comment to name createView and UpdateUI, since it explains that the view must exist before data is bound.

The body stays as it is. A missing "image" still becomes an empty string parsed as a Uri, and a missing "type" still reads as 0 and goes to the default branch, the book detail page. I'm not adding a null check on bookImage. Whatever builds the banner probably still refers to BookBannerHolder through a CBViewHolderCreator or similar, and that needs a look to confirm it uses the same library names. A test should bind a JSON item with and without "type" and check that a click opens BookDetailActivity, or RechargeActivity for a matching type.